After a cash payment, the ticket screen is told the wrong amount was applied to the order. It receives the ticket field value, usually "0.00", instead of the amount actually charged. When the customer hands over more than is owed, for example 20.00 for 12.35, the screen should receive the pending total (12.35). The screen needs the real applied amount to settle the order correctly.

In DialogPagoContado, the method that calls the API builds a local sumaString. It starts as entregadoEnviar and is replaced by the pending total when cambioEnviar is positive, so it is what the server is told was paid. The closing method, which hides the keyboard, dismisses dialogPlus and calls ticket.comprobarPago, passes ticketEnviar in that slot instead. ticketEnviar is reset to "0.00" and is a separate ticket field, not the sum. So the caller gets either zero or an unrelated figure. Reusing ticketEnviar would not help. The value needed is sumaString, and it only exists inside the API method.

I'll make sumaString a field. The API method assigns it, and the closing method passes it to comprobarPago in place of ticketEnviar. The field starts as "". If the closing method could ever run before the API method has set it, comprobarPago would get an empty string, and that path still needs a look. In the reset code, currentTicket should become the currency symbol plus "0.00" rather than "", which probably matches how the ticket field is formatted. The gift card dialog has the same fault, with empty ticketEnviar and propinarEnviar, so it should pass entregadoEnviar and "0". A test should check that paying 20.00 against 12.35 pending sends 12.35 to comprobarPago, and that paying with no change sends the amount entered.